JurisdictionService still stores and reads permissions through the old room database and table classes, which no longer match the shared permission storage now under the cn.dorbetec room package. It also calls a function-permission endpoint that has been renamed. It should write into the same jurisdiction store that PermissionWork and the other readers now use, so cached permissions stay consistent.

Today JurisdictionService imports PmsDatabase and the Jurisdiction table from com.sytevio.wq.room. It zips two ApiCompanyService calls: moduleJurisdictionList, and functionJurisdictionList with getFunctionCode() and MODULE_JURISDICTION. The storage layer has been folded into cn.dorbetec.zz.kt.room. There, JurisdictionDao now owns tb_jurisdiction, with insertList, delete by coid and pjid, and get by coid, pjid and function code. PermissionWork no longer uses FunctionJurisdiction. It treats Jurisdiction as the function-level record and fetches it with permisssionList.

So I repoint both imports to the cn.dorbetec room package. I rename the second call to jurisdictionList. I keep the zip and the argument order rather than rewriting the flow, because the rest of the service should line up with the new Jurisdiction shape. I still need to check that the zip body's getters and DAO calls match the new entity fields (coId, pjId, functionCode, code, deptCodes). I also need to confirm that jurisdictionList's signature and result type match the zipper. The comment about the shadowed local pjId affects which rows get deleted, and I leave that behaviour alone here. A test should check that after a sync, rows for the coid and pjid are replaced in tb_jurisdiction.